The security screen's wifi icon shows one offline toast when the screen opens and a different one when the user taps to switch to offline, so the same state gets two messages. Both cases should show the single offline message used on the other screens, the one saying the app is in offline mode. That way the user sees the same wording everywhere.

Right now showNetworkState takes a boolean changed. It is called with false from view setup and with true from the wifi icon's click handler, after that handler has written ACCEPT_NETWORKSTATE to SharedPreferencesManager. When isOffline() is true, the method sets the no-wifi icon and picks between current_be_in_offline_state and current_offline_state based on that flag. The wording is the only thing the flag controls. I want one message, accept_offline_state_screens1, probably the shared string the other screens already use. So the simplest fix is to drop the parameter altogether and update both callers. Keeping the flag and pointing both branches at the same string would leave a parameter that does nothing.

The online branch still only sets the normal wifi icon and shows no toast. The broadcast sent after a toggle also stays as it is. The toast still appears on every view setup whenever the stored state is offline, and also on every toggle into offline. I should check whether the two old strings are used anywhere else before I delete them. A test should confirm that both startup and a toggle into offline show the same toast text, and that going online shows none.